In AnimationSprite, some local variable names do not describe what they hold. The saved palette level is called `oldCIndex`, and the unsigned tile width and height used for the bounding box are called `ccwX` and `ccwY`. That makes the drawing and bounds code harder to read than it needs to be. Rename these locals to say what they mean, with no change in behaviour.

In the draw method, `oldCIndex` stores the shared `sequence.paletteIndex` before it is overwritten with `colorIndex`, and it is written back after the parent offsets are applied and the tile is drawn. The surrounding comment already explains the swap, but the name suggests a color index rather than the palette value being saved, so I'm renaming it `priorPalette`. In the bounds computation, `ccwX` and `ccwY` hold `sequence.tileWidth[animationId] & 255` and `sequence.tileHeight[animationId] & 255`. These are then added to `drawX` and `drawY` to fill `boundsBuffer[2]` and `boundsBuffer[3]`. The names are unclear, and `tileW` and `tileH` say exactly what they are.

These are method-local variables, so nothing outside the method refers to them. I only need to update each use inside the same method. The masking with 255, the save and restore order, and the buffer indices stay as they are. No behaviour changes, so no new test is required. Existing drawing and bounds tests, if there are any, should still pass, and the palette index should still be restored after a draw.